Several parts of the record page cannot reach what they need through the record activity. The bottom tab observer needs the record sticker logic and its handlers. The presenter state needs to know whether the sticker panel is showing and whether a segment is being recorded. The page's record events, such as stop and next, need a place to go. Live-mode code also needs the app's live effect, but only while the page is in live mode. Today the activity gives access to little more than its component ApiCenter and record control, so these callers cannot work.

Right now `updateLiveMode` only stores the `liveMode` flag, so no live effect is tied to the page. Apart from `getComponentApi`, which returns `apiCenterLazy.getValue()`, and the record control lookup that goes through the same ApiCenter, the activity offers nothing that helps these callers. The presenter state wants to answer `isShown` and `isBusy`. The bottom tab observer wants the sticker core. Neither can do it without an accessor on the activity.

I'll add small accessors that look components up in the ApiCenter and don't cache them in fields. The ApiCenter is lazy and the components are registered per page, so reading at call time avoids holding stale or uninitialised references. For the sticker core I use `get(StickerCoreApiComponent.class)`, because the bottom tab observer needs it every time and I expect it to be registered. `RecordStickerPanel` and `RecordControlCoreComponent` use `getOrNull`, because the registrar may not create the panel, and I'd rather callers cope with null than crash. The accessor named `getEventBus` actually returns the record control core. The name doesn't say what it returns, so I'll state in its doc comment that the page's record events go there.

For live mode I keep a public `liveEffectController` that `updateLiveMode` sets to `LiveEffectController.getInstance()` when `live` is true and to null otherwise. Clearing it on leaving live mode means nothing keeps acting on the live effect once the page is back in normal recording. Callers have to null-check it.

On the presenter side, `isShown` compares the panel's visible live data against true through safe calls, so a missing panel or an unset value reads as not shown. `isBusy` checks `isIdle == false` on the record state, so a null state reads as not busy. Tests should cover these cases. `isShown` is false with no panel, false with a null value, and true only when visibility is true. `isBusy` is true only for a non-idle state. Toggling `updateLiveMode` should set the controller to the singleton and then clear it again. The other callers that use these accessors, including the bottom tab observer, probably still need a look to make sure they handle null where I return it.